The loyalty repository, its two list mappers and the loyalty syncer still build loyalty records through an entity wrapper class in the data layer's `model.entities` package. That class is no longer the wrapper to use. The loyalty code should move to the data layer's current catalog wrapper for these records, so the module stays consistent with the data layer. Filtering by author and syncing by id must keep working as before.

Today `loadByAuthor` asks `EntityRepository.current` for every "loyalty" entity and wraps each `EntityWrapper` through `EntitiesToLoyalties`. It then keeps the matches with `LoyaltiesByAuthor`, comparing the author as a plain int. `loadForCurrentUser` feeds in the user's unique number from `UserManager`. `LoyaltySyncer.parseResponse` wraps parsed `EntityRecord`s the same way and reads ids from them. All of this depends on the old `Loyalty` wrapper. The data layer now offers `Contributor` in its catalog package for these records, so each of these places has to switch together. If I changed only the repository's return type, the mapper and filter generics would no longer match.

I'm not touching the pipeline itself. The "loyalty" entity key, the in-memory filter, the order-preserving mapping and the presizing stay as they are; only the element type changes. I still need to check that `Contributor` has a constructor taking an `EntityWrapper` and exposes `getAuthor` and `getId` with int results. The filter and the syncer rely on exactly those. I also need to check whether other callers of `loadByAuthor` or `loadForCurrentUser` expect the old type. The expression messages in `LoyaltySyncer`'s `checkNotNullExpressionValue` calls mention the type name, so I'll update them for consistency. Tests should confirm that author filtering keeps input order and never changes the input list. They should also confirm that an author of 0 matches only records whose author is 0, and that the syncer's id lists come out unchanged.